Requesting USB printer permission fails on Android 12 and newer, because the system rejects creating the permission PendingIntent with no mutability flag. Printing over USB on current devices is therefore broken, and the request must work there while older Android versions keep working as before.

Right now UsbPrinterConnector builds the permission request with PendingIntent.getBroadcast(context, 0, intent, 0). On Android 12 (API 31, Build.VERSION_CODES.S) and later, a PendingIntent has to declare FLAG_MUTABLE or FLAG_IMMUTABLE. Passing 0 throws, so usbManager.requestPermission is never reached. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the USB permission broadcast has extras filled in by the system, such as the device and the granted result. An immutable intent would probably arrive without them, and the receiver for PERMISSION_ACTION could not tell whether permission was granted.

A mutable PendingIntent wrapping an implicit intent is also restricted on newer releases. So I set the intent's package to context.getPackageName(), which makes it explicit and keeps it inside this app. Below S I keep flags at 0 so older behavior does not change. I need android.os.Build for the version check. A test should confirm that the request no longer throws on API 31+ and that the granted result still reaches the receiver.